The download callback interface is named `DownloadListener2`, which says nothing about what it is for and suggests a leftover second version. It should carry a name that plainly describes a file-download listener, used consistently wherever listeners are declared, accepted or implemented, so readers grasp its role at a glance.

`DownloadListener2` is the callback contract that `FileDownloader` holds and reports to from its download thread. Its doc notes that onNotifyStoped follows every attempt and can arrive before onNotifyfinish. `JDZMessageContent` implements it next to `PageView` and `DownloadCallback`, and its `startLoadingPdf(DownloadTask, DownloadListener2)` takes one. The trailing "2" is unclear and hints at an older first version that a reader might go looking for. I'm renaming the interface itself rather than adding a new one that extends it, because a forwarding type would leave two names for the same thing.

The rename has to reach every reference. That means the interface file, `FileDownloader`'s field and `setListener`, `TaskManager.startWorker`, `NewsTouTiaoDownloadListener`, `UpdateChecker`'s implements clause, its `submitFiles` and the section comment, plus the import, implements clause and method parameter here. No behaviour changes. The check is that the project compiles with no leftover reference to the old name, including any in comments or reflection strings.